The lazy lookup of RecentDelivery's default-arguments constructor in the JSON adapter is wrapped in a `run` block with a temporary variable. That adds nesting and noise for no reason. The code should be simpler and easier to read, with exactly the same behaviour.

Right now `localConstructor` takes `constructorRef` if it is set. Otherwise it enters a `run` block that calls `RecentDelivery::class.java.getDeclaredConstructor` with the parameter types, caches the result through `.also { constructorRef = it }`, stores it in `ctor`, and returns `ctor`. The temporary and the block add nothing, because the elvis expression can take the `getDeclaredConstructor(...).also { ... }` chain directly. I'll drop the `run` wrapper. The comment about parameter order following the data class constructor, then the Int mask and the marker, moves above the assignment so the warning stays next to the lookup.

Behaviour doesn't change. The same parameter types are passed in the same order. The cache is still written once on a miss. Two threads racing on the first call can still both do the lookup, and the existing comment already says either result is fine. Adapter tests that decode JSON with optional fields missing should keep passing, since that is the path that uses this constructor.